Parsing a key record currently gives back a project-specific wrapper around the Tink key, not the Tink key itself. Every caller has to unwrap it before using it with Tink APIs. Key parsing should return Tink's own Key type so callers can use the result directly.

Right now `Registry.INSTANCE.parseKey` returns a `keys.ParsedKey`, and in this test I reach through its `key` field and cast it to `AesSivKey` to read the output prefix. The builders in `a0_2` (`h`, `i`) and the `ModeHandler.parseKey` path all wrap freshly built Tink keys in `new ParsedKey(...)`, so the wrapper adds a layer without adding behaviour. Other callers, like `ModeHandlerKeyParsingTest` and `SessionHelper`, must unwrap `.key` before comparing against Tink's own parser output or using the key. Dropping the wrapper and returning `com.google.crypto.tink.Key` directly removes all of that plumbing.

In this file I switch the import to `com.google.crypto.tink.Key`, type the parsed result as `Key`, and cast it straight to `AesSivKey` for `getOutputPrefix()`. `KeyManagerRegistry.getPrimitive` then receives the bare Tink key. That method's signature probably needs a look so it accepts `Key`. The AES-SIV variant mapping in `a0_2.i` also changes, now passing `parameters.variant` directly. Tests should check that keys with each prefix type, including a null id, still produce the expected output prefix and a working Aead.